The callback binder and its peers use bare literals for framework constants: 1 as the one-way transact flag, 1598968902 as the interface-descriptor transaction code, and elsewhere -1 as a snackbar duration. Readers depend on comments to decode them. Replace these literals with named framework constants so the code explains itself.

In RemoteCallback, the proxy sends transaction 1 with a null reply parcel cast to Parcel and a flags value of 1. A comment explains that this means FLAG_ONEWAY, so the call returns without waiting and errors from the receiver never come back. The stub's onTransact switches on 1598968902, and a comment says this is IBinder.INTERFACE_TRANSACTION. The comments exist partly to decode numbers. I will use IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION and trim the comments to the behaviour they describe. The cast on null is probably also unneeded. INTERFACE_TRANSACTION is a compile-time constant, so it is still a valid case label.

The same pattern shows up in UcrService's onTransact and in ServerLoadRunnable's Snackbar.make duration of -1, so those change along with it. I should search for any other magic values like these. Behaviour stays the same. A test could check that the stub still replies to INTERFACE_TRANSACTION with "com.northghost.ucr.IRemoteCallback" and that the proxy still sends its call one-way.